Routes saved to the cloud don't come back correctly when a user signs in on a new phone. Station ends are stored by stop code, for example "/route/newyork/125/419". These codes don't start with "C", so importing misreads them as points of interest. Imported favourite routes should rebuild their station ends from stop codes and treat only "P"-prefixed segments as points of interest. Place imports should work the same way.

Today importRoutes takes each end's url segment (via getUrlSegment3 for the start and getLastPathPart for the end). It calls graph.indexOfStation on it before checking anything, and builds a station result only when the segment starts with "C". Otherwise it parses the url as a point of interest with parsePoiUrl3 or parsePoiUrl4. Stored route urls actually carry numeric stop codes like 125 and 419, so the "C" check fails and a station code gets parsed as a POI. indexOfStation is also the wrong lookup for a stop code. The cause is that the prefix convention got reversed: points of interest are the ones marked with "P", and everything else is a station code.

I'll flip the test so a segment starting with "P" is a POI, and anything else is resolved with graph.getStationByStopCode(...).id. I'll do that lookup inside the station branch so a POI segment is never looked up as a station. The alternative of still testing for "C" and adding digits would break again for other code shapes. The doc comment needs updating to match. CloudSync's route matching uses the same negated "C" test and needs the same flip, and FavouriteLocationManager's station lookup should move to getStationByStopCode as well. An unknown stop code would probably make getStationByStopCode return null; I still need to check that. The test should sign in, clear the local favourites files, and sign in again. It should assert that "59 St-Columbus Circle" to "Wall St" comes back as a single station-to-station route, and that the tagged home place comes back as well.